In the floating-window fragments, onCreateView builds a second inflater from the activity's system service and calls it `inflater1`. The name sits awkwardly beside the `inflater` parameter and is easy to confuse with it. I want a clearer, descriptive local name, consistent across the float fragments, with no change in behaviour.

In FloatFunctionFragment.onCreateView, a local LayoutInflater is fetched via getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stored as `inflater1`. It then inflates the layout looked up through MResource.getIdByName(activity, "layout", "float_function_list_fragment") with a null root. The numbered suffix tells a reader nothing, and it looks like a typo for the `inflater` parameter. I'm renaming it to `layoutInflater`, a descriptive name clearly distinct from the parameter. The sibling fragments FloatServerFragment, FloatMessageFragment and FloatGiftFragment use the same pattern, so I'll rename there too for consistency.

I'm deliberately not switching to the passed-in `inflater` or changing the null root. Either could alter theming or layout params, and this is meant to be a pure rename. The EventBus registration, setClickable and initView calls stay as they are. The only risk is a missed use of the old name, which the compiler catches. A test would only need to confirm each fragment still inflates its layout.